The promoted banner row in settings only accepts a banner of the `ShortCutClickListener` type, so any other banner view cannot be placed there. Assigning a new banner after the row is bound also does not update the screen. Any view should be accepted, and a new banner should appear without rebuilding the settings list.

Today `PromotedBannerPreference` declares `bannerView` as `ShortCutClickListener?`, which ties the settings row to that one banner type. It also imports it from the `banner` package. `onBindViewHolder` probably reads `bannerView` while binding, so setting the property later changes nothing until the row happens to be bound again. I'll widen the property to a plain `android.view.View?` and drop the import. Everything the row needs is probably just to attach the view to its container. I still need to check that `onBindViewHolder` and `onAttached` don't call anything specific to `ShortCutClickListener`.

To show a newly assigned view, I'll add a small `refresh()` that calls `notifyChanged()`. This matches the `refresh()` being added to `LoginSettingPreference`, so callers use the same idiom for both rows. The alternative of having the setter call `notifyChanged()` itself would trigger rebinds during setup.

Whoever assigns the banner needs updating to call `refresh()`. A view already parented elsewhere probably must be detached before it is added. A test should confirm that a new `bannerView` appears after `refresh()`, and that a null value leaves the row empty.